Several result screens, this one included, have small robustness problems. They crash when a server response has no status. They try to send the SMS even after the user denies the permission. They leave the picked-contact cursor open. Their Timer thread keeps running after the screen is gone. The screen should handle each of these cleanly: show the usual failure handling, send nothing without permission, and release its resources when destroyed.

Right now the Retrofit callback's onResponse evaluates `dataResponse?.data?.status!! < 0`. An error response, an empty body or a body without data throws a NullPointerException and brings the activity down. I want a missing status to go down the same path as a network error. So I'll use an elvis that returns `onFailure(call, HttpException(response))`, which reuses whatever failure handling the callback already has and keeps it in one place. I'll do this instead of inventing a separate message or defaulting the status to some number that could be misread as success or logout. onRequestPermissionsResult calls sendSMS() on any result for requestSendSms. I'll require grantResults to be non-empty, because an interrupted request delivers an empty array, and the first entry to be PERMISSION_GRANTED. The contact cursor from the picker is never closed, so I close it after the read, whether or not a row was found.

The activity owns a Timer that outlives it. I'll add onDestroy to cancel it, unless set_timer is "on". In that case onPause has probably scheduled the session clear, and that must still fire. WinningResult, FightNumberWinningResult, AccountStatistic and InboxResult share these same patterns and get the same treatment. Tests should pin down three things. A null status reaches the failure path without crashing. A denied or empty permission result sends nothing. The timer is cancelled on destroy only when no clear is pending.